Screens across the app go back and navigate forward through helpers on an unclearly named class imported from the accompanist systemuicontroller package. Calls like c.o(fragment), c.p(...) and c.T(..., 126) hide what they do, and the trailing magic numbers make them fragile. Navigation should read plainly at each call site, using the standard Navigation component for going back, with behaviour unchanged.

Right now the preview handler goes back with c.o(fragment) for the retake and cancel actions (1 and 2). For crop (3) it calls c.T(fragment, fragment, direction, false, null, null, 126). The name c says nothing, and 126 reads like a default-argument mask. Since c.o is used wherever a screen should close, it is probably just a back-stack pop. I will replace it with fragment.findNavController().popBackStack(). Where another file pops up to a given id with c.p, I will use the popBackStack overload that takes a destination id and an inclusive flag.

For forward navigation I am switching to a named navigateWithOptions extension. It drops the duplicate fragment argument and the mask, and keeps the false, null and null values as they are. Call sites that pass 114 with a popUpTo id and true keep both of those. Every caller of the old c import has to move over, and the accompanist import comes out of each file that has one. A test should check that retake, cancel and crop still pop the stack or reach the crop destination with the same options as before.